The menu screen class is cluttered with long runs of empty lines. They sit between the cases of the menu-building switch, before the hand chooser case, inside the image-row setup, and after drawing the bottom ornament. They also trail after the last case of the paint switch and after the soft-key drawing. The gaps make the file hard to scan and bloat reviews. I want these stray blank runs collapsed so the structure reads cleanly. Nothing should change about what the menus show or how they behave. This is purely a readability cleanup.

The class builds menu content in a large switch on the menu state. Case 0 fills in `itemArgs` and adds `MultiLineLabel` items. Case 1 handles continue or new game and sets `itemActions` to 6 and 0 with args -1 and 9. Case 7 is the hand chooser. A separate switch in the paint path draws ornaments and soft-key labels. Scattered through all of this are runs of three to more than twenty consecutive blank lines. The worst is the long block just before `case 7`. Others sit after the `ornamentImages[1]` draw call, after the second soft-key label, and at the tail of the paint switch before `setSoftKey`. They carry no meaning. They probably accumulated as code was moved or deleted over time.

My plan is whitespace only. Each run shrinks to exactly the single blank line the surrounding code already uses, including where a closing brace or a `case` label follows directly. I won't touch anything else in this pass: I'm not reindenting, renaming, reformatting the long one-line `if/else` soft-key draws, or reordering cases. A broader reformat would bury the cleanup in noise and make it harder to confirm that nothing semantic moved.

The one thing to be careful about is that no token changes position relative to its braces and `break` statements. The `break;` before `case 1`, the `break;` closing the block before `case 7`, and the final `break;` before the switch's closing brace all have to stay where they are. The blank lines next to them are the only thing going. The same goes for the closing braces after the ornament drawing and around the `compositeRow` construction. No other file depends on this formatting, so nothing else needs updating.

There's no behaviour to test beyond confirming equivalence. The class should compile exactly as before. Ignoring whitespace, a comparison should come out empty. A quick pass through the main menu, the continue/new-game prompt, and the hand chooser should render the same labels, ornaments and soft keys.